The home screen test never exercises pull to refresh on the first model tab. It should check that a refresh clears the list down to its loading footer and reloads page one, so that a regression in refreshing the model list gets caught.

HomeTest already waits for the banner and for the first tab's list to start with "Calibration Cube" and "Spiral Vase". It never triggers the tab's swipe-to-refresh layout, laySwipe. FolderNavigationFragmentTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, the same call the layout makes when a user's swipe ends. Rather than copy that reflection into a second test, I move it into AppHarness as a public static helper that takes the layout itself. The folder test then passes its refreshList view, and the home test passes laySwipe.

To reach laySwipe, I take the first child fragment of home from its child fragment manager and look up laySwipe in that fragment's view. This probably depends on fragment ordering, so it needs a look. Right after the refresh, the test should assert that the adapter holds exactly one item, the loading footer. It should then wait until the same first-page names show up again.